The proxy page builds its script tags and `newcrawler_server_url` from the configured service URL. Only the test environment sets that URL, so elsewhere the proxy page cannot be built. When no service URL is set, the page should use the address the request arrived at, without the trailing "proxy" segment. When a service URL is set, that value should still be used.

Right now `ProxyServlet` takes `context.getServiceUrl()` and passes it straight to a regex matcher that rewrites "https://" to "http://". With no service URL set, that value is null, and the matcher call probably throws before any HTML is written. The page test never hits this case because it calls `context.setServiceUrl("https://crawler.example/")` before the call. My fix goes in the servlet. If the service URL is null, I take `request.getRequestURL()` and cut everything after the last slash, so ".../proxy" becomes ".../". The existing https-to-http rewrite still runs on the result. A URL that already ends in a slash is left as it is. I keep the configured value as the first choice so the test environment still controls it.

The test should stop setting the service URL before the first call. The proxied `HttpServletRequest` currently returns null for everything except `getParameter`, so it must also answer `getRequestURL` with "https://crawler.example/proxy". The existing assertions for "http://crawler.example/" then check three things together: the fallback, the trimmed "proxy" segment and the scheme rewrite. After that, the test should set a different service URL, call the servlet again, and assert that `newcrawler_server_url` now carries the configured value, which shows that it wins over the request address.